The view model behind the request-password-reset screen still carries the unclear name d_2 in package T5. Its Hilt key is "T5.d_2", unlike every neighbouring entry. It should sit in the passwordreset package next to ResetPasswordViewModel, with a descriptive name, so the DI wiring is readable.

In ViewModelCImpl, the providers map registers tokenRepositoryViewModelProvider under the string "T5.d_2". Every other entry uses a readable, package-qualified class name, such as "passwordreset.ResetPasswordViewModel". Lookup is by modelClass.name, so the key has to match the class's fully qualified name exactly. I am moving the class and giving it a new name, passwordreset.RequestPasswordResetViewModel, so this map entry must change to that string. Otherwise the factory finds no provider for the renamed class, and the fragment's viewModels() call fails at runtime. That failure would not show up at compile time.

The same key string appears in several other places. HiltViewModelFactory's mapBuilder, the viewModelKeys in ViewModelComponent, case 25 of SwitchingProvider, the fragment's declared type, and the class's KDoc all need the same rename. I keep the provider field name tokenRepositoryViewModelProvider as it is, to keep the change small. A test should obtain RequestPasswordResetViewModel through the factory and check that it resolves to a non-null instance.